Calling PubGroupApi.getGroupList leaks a native SciXBuffer whenever it does not go through the server fetch path. Repeated calls steadily consume buffers. The method should release the buffer it allocates on every path through the code, not only when it fetches the list from the server.

In getGroupList, a zBufId buffer is allocated and then handed to SciGroup.getGroupList. The only SciXBuffer.XBufDelete call sits inside the inner block that also sets isGetGroupListFromServer to true. When execution skips that block, which is probably the case where the list is already cached or the server is not queried, the buffer is never deleted. I could add a second delete in an else branch, but a single XBufDelete placed after the inner block and still inside the enclosing scope covers both paths. It also keeps the ordering right, because the delete still runs after SciGroup.getGroupList has consumed the buffer on the server path. I still need to check that zBufId is allocated in that enclosing scope and never freed earlier on the skipped path, so it is not deleted twice.

For the test, I initialise PubGroupApi and create a probe buffer with XBufCreate to learn the next id. I then call getGroupList and check that XBufAddInt on probe + 1 returns 1. That value probably signals that the buffer getGroupList allocated no longer exists. The test depends on buffer ids being handed out in sequence, which I'm assuming about the buffer layer.